Several local variables and fields across the codebase carry misspelled names, such as `idInex` in the database helper's video queries and `advisoryLsit`/`titleLsit` in the advisory screen. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour, so the naming is consistent and future readers aren't tripped up.

In DBUtils there are two query methods. One filters the TABLE by `name=?`, and the other reads every row ordered by "time desc". Each one caches column indexes from the cursor before looping over the rows to build Video objects. In both, the index for the "id" column is stored in a local named `idInex`, while its siblings are `nameIndex`, `serverIndex` and `imageIndex`. The typo has no effect at runtime. It just breaks the naming pattern and makes searches for "idIndex" miss these spots. The fix is a plain rename to `idIndex` at both declarations and both `cursor.getInt` uses. Query strings, column names and the order of field assignment all stay as they are.

This is part of a wider spelling cleanup. The advisory activity has the same kind of fixes (`advisoryLsit`, `advisoryLsits`, `titleLsit` become `advisoryList`, `advisoryLists`, `titleList`), and probably other files need it too. I'm keeping each rename local and mechanical. I'm not factoring the repeated cursor-to-Video mapping into a helper, even though the two methods clearly duplicate it, so the change stays behaviour-neutral. The variables are method-local, so nothing outside the file depends on them. A compile check is the main verification. A simple test that inserts a video and reads it back through both methods, confirming `id` is populated, would confirm nothing shifted.